Running a task directly through the /task path does not really work today. The task starts without a context of its own: the request's parameters never reach its declared inputs, and its own context entries are never evaluated. Afterwards the processor treats whatever the task returns as a place to redirect to, and any errors the task reports are quietly dropped. A client calling /task should get back the task's output if it has one, otherwise its failure as a server error carrying the messages, otherwise the name of the flow's next action, and no content when the flow breaks or nothing follows.

Right now the /task branch of RequestProcessor creates a book and builds a PortalServletActionContext with an anonymous error list. It calls task.handleAction and sends the response data if there is any. If not, and the response is not yet committed, it redirects to the returned string. But handleAction returns the action of the flow that follows, not a location, so that redirect is wrong. Because the error list is never kept, a failing task looks like a success. No context is ever set on the action context, so the task sees neither the request's inputs nor its own configured entries.

I'll keep a reference to the error list. Before running the task, I'll give the action context a HierarchicalMap that sits on top of portalSession.getContext(). For each key in task.getTask().getContextInputs(), I copy the request parameter into that map when it is present. A missing parameter is left out, so the session's value, or nothing, shows through and the task can fail on it itself. An empty parameter is still non-null and does get copied. Then ContextUtils.evaluateRuntimeValues fills in the task's own context entries. That call goes inside the try block so it runs while ContextManager holds the action context, and the context is always cleared afterwards. The order is deliberate: session, then inputs, then the task's own entries. That mirrors what a calling view would have supplied.

For the answer, response data comes first. Next, any errors produce a 500 whose message is the errors joined with newlines. A null action or TaskComponent.BREAK_FLOW gives 204. Otherwise the action name goes back as text/plain in UTF-8. I need to add imports for Context, ContextUtils and HierarchicalMap, and still check that StringUtils and HttpServletResponse are already imported. A test over the sample module should pin down several cases. A task given its input answers 200 with the action, and without that input it gives 500 with the task's message. A failing task reports its messages, a task with output returns that output, and an unknown task still gives 404.